The feed item model and the service layer are moving to clearer accessor and request names: the thumbnail list, the "can comment" and "can delete" flags, and the call that posts a comment on a share. The user-shared-video feed event still calls the old names in its click handlers, menu builder, history message and comment sender, so it falls out of step with its sibling feed classes and stops compiling once the old names go. Bring it in line so every feed event uses one vocabulary, with no change in what users see.

This class reads item data in several places. Both video click handlers, the tag-count-1 branches that build a VideoShareCommentModel, and the history message all pass `item.getImageUrls()[0]` as the thumbnail. `updateViews` and the action menu builder branch on `isCanComment()` and `isCanDelete()`. `sendComment` posts through `ServiceProvider.sendShareComment`. The sibling feed events (the page share video, the sponsor hot share, the page status update) are being moved to the new names in the same pass. If this class is left behind, the model and provider can't drop the old names without breaking the build. So the goal is a mechanical rename with no change in behaviour.

I'm renaming at each call site rather than keeping the old accessors as deprecated aliases on the model. Aliases would let this class compile untouched, but they would leave two names for one fact. The next person reading `isCanDelete` beside `isDeletable` would have to work out whether they differ. `getThumbUrls` is already read by the sponsor hot share class, so it is the established name for that array. Before swapping `getImageUrls` for it, though, I need to confirm in the model that it returns the same array and is not a separate field. If they differ, the video player and the history entry would quietly get a different URL.

The conditions themselves stay exactly as written. `updateViews` still evaluates the comment and report checks into empty blocks. The delete entry still appears when the item is *not* deletable. The report entry still requires not-deletable and an expire time different from `Variables.lastUpdateTime`. The share entry is still always added. Several of these read oddly, and they need their own look. Folding logic changes into a rename would hide them, so I'll keep this pass mechanical.

The `[0]` index on the thumbnail array is untouched by the rename. Every branch still assumes at least one entry, and an empty array still throws on tap. That risk is now spelled out in comments here and in the page share video class, and it needs separate attention. One comment in the menu builder still names `isCanDelete()`. I should update its wording along with the code, or it will point at a method that no longer exists.

Beyond this file, the model's boolean getters and the thumbnail accessor have to be renamed, and `ServiceProvider.sendShareComment` has to become `addShareComment` with the same parameter list. The sibling classes switch `getAvatarUrlValue`, `getTime` and `sendFeedRequest` to their new names in the same pass. I should search the whole project for any remaining callers of each old name, including classes not touched so far, so nothing is left referencing a removed method.

For tests, the main check is that the project builds with the old names gone. Behaviourally, the menu built for each combination of commentable, deletable and visible, and of expire time against `lastUpdateTime`, should have the same entries in the same order as before. The history message should carry the first thumbnail URL in `data3` and the tag type in `data4`. The comment sender should pass the expire time twice, then the update time, then the message text and the response to `addShareComment`, just as it did with the old call.